The custom row view for live match messages, LiveMessageTextView, uses an unclear local name, `loup`, for the message body's margin layout parameters, in onMeasure, onLayout and the width-shrinking helper. The name says nothing about what it holds. It also sits next to `minlp`, which follows a readable "what + lp" pattern. Readers have to work out that it means the message text's layout params before they can follow the margin arithmetic. The name should clearly say it is the message body's margin layout params and match the neighbouring naming, with no change in how rows are measured or laid out.

Today the view measures minutesText unconstrained in width and actionIcon with the parent specs. It then casts messageText's layout params to MarginLayoutParams, stores them in a local called `loup`, and passes them to measureMessageText. That helper subtracts the left and right margins from the parent width when the mode is not UNSPECIFIED and keeps the parent's mode. The row height is the larger of the body's measured height plus its top and bottom margins, and the suggested minimum height. In onLayout the same params are read again as `loup`. They place the body inside its horizontal margins, centred vertically. Its left margin also acts as the column in which the minutes text and the action icon are centred.

The problem is only readability. `loup` is an unclear identifier with no link to "message" or "layout params". Right beside it, the minutes params are called `minlp`, so the file already has a convention that this one name breaks. Because the left margin does three jobs (body offset, minutes centring, icon centring), a reader keeps meeting `loup.leftMargin` and has to remember what it refers to.

I'll rename it to `mllp`, for message layout params. It follows the same short "prefix + lp" form as `minlp`, so the two sit side by side consistently. A longer name like messageLayoutParams would also work. But the layout lines are already long, especially the messageText.layout call and the height expression, and keeping it short avoids rewrapping them while matching the nearby style. I'll also change the helper's parameter name so the body params are called the same thing everywhere in the file.

The rename has to be complete and purely local. It covers the declaration and the use in onMeasure, the parameter and the freeWidth calculation in measureMessageText, and the final local in onLayout with its uses in the body layout, minutesLeft and actionIconLeft. These are all locals or a private method's parameter, so nothing outside the class can depend on the name. No other file needs to change. The comments with worked examples (AT_MOST 400 with margins 60 and 10 giving AT_MOST 330; margin 60, sign 8 and text 30 giving left 19) don't mention the variable and stay accurate as they are.

There are no behavioural edge cases because no expression changes apart from the identifier. Still, I'll check that no stray `loup` is left. Leaving one in onLayout would be a compile error, which is easy to catch but worth a quick search. I'll also make sure `mllp` doesn't shadow any field name in this class.

A test for this can't spot a rename, but it's still worth pinning down current behaviour so the refactor is clearly neutral. Measuring with AT_MOST 400 and margins 60/10 should give the body an AT_MOST 330 spec. The row height should be the body height plus its vertical margins, or the minimum height if that is larger. After layout, the minutes left should be (leftMargin + minuteSignWidth − minutesWidth) / 2, and the icon left should be (leftMargin − iconWidth) / 2.